On a TV, the remote's arrow keys cannot reach a song row's own buttons (play next, download, and the trailing one). The whole row is one clickable target, so those actions are out of reach without touch. Arrow keys should step from a row's playable part to its buttons and back, and each button should still do its job.

Today ii2.r builds each song row as one clickable, focusable node. ba3.g wraps the whole row with onClick when it is enabled. The index, the title and artist column, the selected mark and the icon buttons all sit inside it. Because the row itself is the click target and the buttons are nested in it, D-pad focus most likely lands on the row as a unit and cannot move sideways onto PLAY_NEXT or DOWNLOAD. I want to split the row in two. The outer row keeps the background and the onFocusState callback, so a row with focus anywhere in it is highlighted lightly and still reports its index. Inside it, a weighted child part (x41 with weight 1) carries the click and holds the index, text and mark. The buttons follow beside it as siblings, so the one that plays can no longer swallow the arrows. I close the inner part before the buttons.

This changes the view tree. The clickable found from the title's text is now the part that plays, and its parent is the full row. So SearchPageTest has to read the background and find Filled.PlaylistAdd through getParent(). SearchJobsTest and DialogsTest need the same extra level. The tests should check several things: the current song's row gets the primary tint, other rows keep the u colour, and the check mark is still inside the part that plays. A new TV test should show that RIGHT reaches the buttons, LEFT comes back, and the focused row has the light highlight.